Two archive problems. Saving a chat under a name that already exists shows the overwrite prompt, but confirming it does not finish the save, so the old saved chat should be replaced by the new one. Also, the saved chats screen offers Help where users need a way back, so they cannot leave it.

showArchiveForm reloads the archive each time and then puts BaseConfig.helpCommand in slot 1, for both the empty and the numbered form. Because nothing else is bound, the user has no way out of the saved chats. I am switching slot 1 to BaseConfig.backCommand and updating the doc comment so it describes Back. How the controller handles that command for this screen still needs a check, to be sure it returns to the roster. For the overwrite path, the handler for prompt 1057 clears and resets the alertBox handlers, then runs the save. The prompt closes itself because the method returns 0. Even so, the save probably never reaches the name editor, because the alert stays paused. Calling alertBox.resumeFromPause before the overwriteCommand branch seems the narrowest fix. It leaves the archiveLoading logic alone.

The test should save twice under the same name and confirm 1057 with the left soft key. Afterwards no prompt should remain, slot 0 of TS_IM_ARCHIVE should be null and the store should hold two slots. Deleting from the saved chats should then leave both slots null. Pressing the right soft key should land on screen 1022.